MainActivity opens several readers and input streams while parsing data and downloading files, but it never closes them after use. On Android this leaks file descriptors and native resources. Repeated scans or downloads can then run out of handles and trigger StrictMode warnings. Every stream the activity opens should be released once it has finished reading, on the normal success path.

In MainActivity, a number of try blocks build a BufferedReader (br or br2). Each one reads lines in a loop, sometimes a do/while(true) with breaks, and then leaves the block without closing the reader. The download routine already closes the output stream f after its write loop, but the input stream in is never closed. The cause is just the missing close calls. The readers stay open until garbage collection finalizes them, if that ever happens.

The smallest fix is to call close() at the end of each try block, after the reading loop finishes. For the download, in.close() goes right after f.close(). These calls throw IOException, which the existing catch (Exception e) blocks already handle. Try-with-resources or finally blocks would also cover the exception paths. I'm keeping the change minimal and matching the existing code style, so a stream still leaks when an exception is thrown mid-read. I also need to check that every break exits only the inner loop and not past the close. Separately, the list adapter's static reference to MainActivity becomes a final instance field, so it no longer keeps the activity alive. A test should confirm that repeated parsing and downloading do not accumulate open descriptors.